The root factory for architecture diagrams is cluttered with redundant code: casts that do nothing, a local that only copies the encoding field, and a parser variable that is set to null and then immediately reassigned. This noise makes the file-loading and parser-setup paths harder to read and review. I want these paths tidied up, consistent with similar cleanups elsewhere in the symbol-table code, with no change in behaviour.

When no reader is supplied, the factory calls setupRoot with a null reader that is explicitly cast to Reader. The file branch copies encoding into encodingName before building the InputStreamReader, and it casts that reader to Reader before passing it to setContent. In setupParserInternal, overallparser is declared null and then assigned on the next line. None of this changes what runs, so I can drop the casts, use encoding directly, and declare overallparser at the point where it is constructed. The same pattern of casting, declaring a local null before assigning it, or parking a value in a local just to return it also appears in the deserializer, the value-entry factory, the implementation-entry creator and BasicTypeCreator, so I clean those up together. In BasicTypeCreator I also replace a comment that cites a line number, which goes stale, with "below".

The real risk is overload resolution. A bare null passed to setupRoot only compiles cleanly if no other two-argument setupRoot takes a reference type first. Likewise, setContent must have no overload that is more specific for InputStreamReader, or the call would bind elsewhere. I need to check both in the parent class. Tests should confirm that loading from a filename still parses, and that an unknown encoding still reaches the UnsupportedEncodingException branch.